On the Sync Store screen, pressing OK with no store selected still sends a store synchronization request. The mandatory-field error is shown, but the request goes out anyway with whatever store the model holds. A sync should only be sent once the form is valid and has been accepted.

In SOPSyncStoreBehavior's OK handler, the valid-form branch fires the UI change and closes the form. After that, synchronizeStore() runs outside the branch. A comment even says it runs when the form has errors, using whatever store the model holds. So an empty SelectedStore still shows the mandatory error and still triggers the sync call. The fix is to move synchronizeStore() inside that branch, after the form closes. I don't want to add a separate empty-store check, because the form validation already decides whether the input is acceptable, and reusing it covers every mandatory field, not only the store. The cancel handler should stay as it is.

The test should open SOPSyncStore with SelectedStore set to an empty string and press btnOK. It then asserts two things: the frame message starts with Mandatory_ErrorMessage, and no synchModelStore call was recorded. A test for the valid path probably exists already. If not, it is worth checking that the sync still fires there.